Three UI test classes (profile, feed and channel jobs) each keep their own finger-drag helper, and the copies disagree. The profile copy lets the server reply while the gesture is still being dispatched, so a reply can land before the screen draws the drag, which a real network never does. Every drag-driven test should use one gesture that behaves the same everywhere and holds the server's reply until the frame is drawn.

Today ProfileJobsTest's private drag dispatches a down, ten moves 50 ms apart and an up at 2000 ms, then idles 300 ms, with nothing holding the server back. FeedJobsTest sends the same events inside beforeReply and does not idle afterwards. ChannelJobsTest synchronizes on TestSupport.server(), since the server's handlers lock it, so no reply goes out until the gesture has been drawn. Its gesture is different, though: x of 100, moves 20 ms apart, the up at 220 ms and a 500 ms idle. Because of this drift, a test's result depends on which class it lives in, and the profile copy can see the reply arrive too early.

I'm putting one public static drag in TestSupport and importing it statically in all three classes. It keeps the channel copy's lock on server(), which states the intent directly, and uses the profile/feed event timing with idle(300). I'm not keeping beforeReply because the monitor is the mechanism the handlers already respect. Whether beforeReply still has other callers needs a look. The channel tests now get the slower gesture and the shorter idle, and the feed tests gain an idle, so their pull and scroll waits need checking. The SystemClock and MotionEvent imports go from the profile and channel classes, and FeedJobsTest's imports probably need the same cleanup. The existing drag tests should still pass, and none of them should see a reply applied before the dragged frame.